The food (kuliner) category screen can keep its loading spinner and progress bar up for good. This happens when the server reply cannot be parsed, when the request fails, or when the server sends back a non-JSON page. The user gets no message. A broken reply is also saved as the offline copy, so the next open replays bad data. The callback also looks up its context when the reply arrives, and the fragment may have left its activity by then. The loading state should always end, failures should show a short message, and only a fully parsed reply should be cached.

Today the success handler in Kuliner clears katKulAdapter and writes the whole response to sessionManager under "JSON_KULINER" before it reads anything. Only then does it parse the "data" array. The lines that hide progressBar and clear txtLoading sit inside the try, after the loop. A JSONException from a missing "data" array or a missing key skips them, so the spinner runs forever. By then the bad reply has already replaced the cache. The handler also overrides no failure callback, so a timeout or HTTP error leaves the screen loading with no feedback.

The cause is the order of work inside the try. I move the setPreferences call to after the loop, so only a reply that parsed completely becomes the stored copy. If parsing throws, the earlier cache stays and any categories added so far stay in the grid. I move the two UI reset lines out of the try, after the catch, so they run whether parsing worked or not. I could have added a finally block, but a plain statement after the catch does the same here and reads more simply.

For failures I override onFailure with the JSONObject error body. It hides the progress bar, clears the icon and shows a long Toast, "Koneksi Bermasalah". JsonHttpResponseHandler probably uses the String overload when the body is not JSON at all, such as a server error page, so I override that too and let it call the JSONObject one. The null needs an explicit (JSONObject) cast, because the JSONArray overload would otherwise make the call ambiguous. Since the reply can arrive after the fragment has detached, I take getContext() once in onCreateView, where it is non-null. I keep it in a final local for both the preferences write and the Toast, instead of calling getContext() inside the callback. Touching the progress bar and text view after detach should be harmless, since they are just views no longer on screen.

The spinner comment near txtLoading.setText should now say it clears when the request ends, not after a successful parse. The comment above the parse also changes: parsing now keeps the stored copy rather than leaving the loading state visible. Galeri and Wisata follow the same fetch-cache-parse pattern and need the same reorder and failure handling. The comment sending in DetailKuliner likely has the same spinner problem and deserves a look.

A test should feed the handler a reply without "data" and check three things: the progress bar ends INVISIBLE, txtLoading is empty, and "JSON_KULINER" keeps its previous value. A valid reply should fill the adapter and update the stored string. A network failure, and a plain-text error body, should each hide the loading state and raise the Toast.